When several push notifications pile up in the notification shade, tapping an older one opens the detail screen with the content of the newest push, not the one that was tapped. This happens whether the app is in the foreground or not. Each notification should open the details of its own push, so users can go through a backlog of notifications and see the right message for each.

Right now the receiver gives every notification its own id from nextMessageId(), so they stack rather than replace each other. Their content intents collide, though. In the foreground branch, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. In the background branch, TaskStackBuilder.getPendingIntent also uses 0 with the same flag. Android matches PendingIntents by request code and intent filter, not by extras. Each new push therefore updates the one shared PendingIntent in place, and every notification still on screen ends up carrying the newest extras.

The fix is to make each PendingIntent distinct. The notification id already exists and is unique per push, so I'll compute mId before building the content intent and pass it as the request code in both branches. Two alternatives are worse. Changing the flag, for example to FLAG_ONE_SHOT or dropping UPDATE_CURRENT, would still match the same slot and would either not refresh the extras or break reuse. Adding a unique data URI to notificationIntent would change the intent itself. I keep FLAG_UPDATE_CURRENT, which only matters if an id comes round again. I should probably check how nextMessageId wraps or persists, because a repeated id would bring the overwrite back for that slot. A test should post two pushes with different extras, then fire each notification's content intent in both the foreground and background paths and assert that the activity gets its own extras.